Logging in the scan-scope and source code goes through several different facades: logging.Logger, AppLog.logger, and an unclear pw.c_2.a helper. Output is inconsistent and hard to filter or configure. All of these call sites should log through Timber, keeping their existing levels and messages.

In this file, refreshScopes clears refreshingState when a refresh fails and reports the error with Logger.error(error, "[Scope] refresh failed sourceId=%s", sourceId). The scope-picker menu, the browser dialogs, FilesImportCallback and Pan123SourceManager do the same job through Logger or other loggers. I want one backend, so I am moving everything to Timber. The Logger.error call becomes Timber.e with the same throwable, format string and argument. The import of logging.Logger is replaced with timber.log.Timber. Severity stays as it was: log maps to i, warn to w, error to e, and the pw.c_2.a calls map to d, i or w according to how each site was used.

Other files need the same swap, including their imports. Once nothing refers to Logger and AppLog, they can probably be removed, but that needs a check across the project. Timber also has to be a project dependency and have a Tree planted at startup. Otherwise these messages go nowhere.

There is no behaviour to test beyond this. A useful check is that the failure path still sets refreshingState to false, and that a planted test Tree receives the error at the error level.